The data-binding classes in the `unnamed` package inflate their layouts using raw integer resource IDs such as 2131558899. Nobody can tell which layout a binding inflates. The code also breaks silently if resource IDs are regenerated. Each binding should refer to its layout by its named resource in the app's `R` class. That makes the bindings readable and keeps them correct across builds.

Today both deprecated `inflate` overloads of `PersonelInfoUsernameChangeBinding` pass the literal 2131558899 to `ViewDataBinding.inflateInternal`. One overload takes a `ViewGroup` and attach flag. The other passes null and false. The number says nothing about which layout it is. Generated resource IDs can also shift whenever resources are added or removed, so a hard-coded constant can end up pointing at the wrong layout. The fix is to import `com.calnera.R` and use the symbolic name, here `R.layout.fragment_personel_info_username_change`. I prefer this to adding a local named constant, because that would still pin the number. The `R` reference is resolved by the build.

Both overloads must get the same replacement, since they have to inflate the same layout. The class's own comments note that the cast assumes the mapper returns this binding type for that layout. The same conversion is needed across the other binding classes, such as `AccountListBinding`, `DeepBinding` and `LoanContractBinding`, each mapped to its own layout name. The identifier-to-name mapping should be checked against the resource table so no binding changes which layout it inflates. A test should inflate each binding through both overloads and confirm it yields the expected binding type without a cast failure.